Preference keys such as "tableOption", "host", "device", "user" and "searchType" are typed as raw strings in many places, including the table dialog. A typo in any copy silently breaks saving or reading the table and people. These keys should come from one shared definition.

DishTableDialog reads "tableOption" to prefill the table and people fields, and only uses the value when it splits on commas into exactly two parts. It writes the same literal back as "table,people" once both are entered. DishOrderService clears that key after an order is sent, and LoginActivity reads it too. Every caller spells the string out by hand, so if one copy drifts, the dialog stops seeing what the order flow resets, and nothing fails loudly. I'll have both the read and the write in the dialog use the key constant on ShareFile (SHARE_TABLE), the same name the other callers move to. The key's text must stay "tableOption" so saved preferences keep working.

The parsing and the two-part check stay as they are. The other keys (host, device, user, searchType, tableEnable) get the same treatment elsewhere. A test should write "12,4" through the dialog path and read it back through the order reset.